The QR generator now returns a coroutine Flow instead of an Rx Single, and the screen type exposes its URL as a property. The QR code view model and the web payment fragment must adapt to both so they still show QR codes.

Today the view model rejects `EmptyType` by throwing an `IllegalStateException` built from `screenType.getUrl().toString()`. For other types it passes `qrGenerator.generate(screenType.getUrl(), 700)` to `applySingle`, tracks it with `addDisposable`, and calls `updateQrBitmap` on success. Now that generate probably returns a Flow and `url` is probably already a String, the message becomes `screenType.url` directly. The Single pipeline needs a source that Rx understands. The imports hint at collecting inside `launch`, but that would bypass `applySingle`'s scheduling and the disposable bookkeeping. So I wrap the call as `rxSingle { ...first() }`. Disposing the Single should then cancel the coroutine.

An empty Flow makes `first()` throw, and that error arrives as a Single error. The fragment's `showQR` gets the same wrapper. The project also needs to depend on kotlinx-coroutines-rx2, which I still need to check. Tests should pin three things: the `EmptyType` message equals the URL, the first emitted bitmap reaches `qrBitmapFlow`, and a failure leaves it unchanged, null at first.